When the in-app browser hands a download, such as a PDF, to another app and no installed app can open it, the user should get a toast saying that no app was found to open it. The screen's state should still be saved in full afterwards, view hierarchy included, so the failure does not crash or corrupt rotation or restore.

The Website screen's download listener passes the downloaded file's URL and MIME type to an activity intent. The existing test checks the fallback intent, which has the file as its data string and no type. Nothing yet covers the case where no activity can handle that intent. In that case the user should see the "no_app_found_to_open_url" toast. The activity should then still save its state normally, and I probably need to make sure the exception is caught and turned into a toast rather than leaving the activity half broken.

I pin this down in a test. I turn on checkActivities(true) on the application shadow so that starting an unresolvable intent fails the way it does on a device. I fire onDownloadStart with an application/pdf URL and assert that the latest toast matches the string resource. Then I run callActivityOnSaveInstanceState through an Instrumentation into a fresh Bundle. If the bundle holds "android:viewHierarchyState", the save got at least as far as writing the view hierarchy, which is the first thing the activity saves. This needs the Instrumentation and Bundle imports.